Saving the score data can wipe out everything the player has earned. The save removes the existing record before the new data is fully written, so any failure partway through leaves no record at all, and the next load reports an error. A failed save should leave the previous best score and records untouched. The store should also not be left open when loading or saving fails.

Right now the save routine opens "Big2War Score" and reads the first record id from an enumeration; recordNo stays 0 if the open fails or the store is empty. Inside the try it deletes that record first, then writes bestScore and the record strings into the byte stream, and only then calls addRecord. If anything throws after the delete, nothing is left in the store, and the existing comment says the next load then sets hasError. The catch also swallows the exception without closing the store, and the load path's catch sets hasError without closing it either.

The delete is what makes this fragile. I plan to drop it, serialise everything first, and then call setRecord on recordNo when it is non-zero, or addRecord when it is 0. Replacing the record only after the bytes are built means a failure during serialisation or the write leaves the old record as it was. It also keeps one record, just as deleting before adding did. The alternative would be adding the new record first and deleting the old one afterward, but that briefly leaves two records and needs more error handling. setRecord does the job in one call.

In both catch blocks I will close the store inside its own try, because store may be null or already closed when the open itself failed. The class comment and the recordNo comment need rewording to describe replace-or-add. A test should check three things: saving twice leaves exactly one record holding the latest data, a save into an empty store creates one record, and a save that throws partway still loads the previous values without setting hasError.